After an action on an order (for example an appeal or an evaluation) changes it on the server, the order list redraws the card from the stale local copy. The card keeps showing the old status and buttons until the list is reloaded. Each card should reflect the order's current server state right after the action.

Today `updateOrder` looks up the index by `orderSn` and calls `notifyItemChanged`. It never replaces the entry in `data`, so the rebind uses whatever `OrderBean` was already there. If the caller passes a bean that does not carry the server's new state, or passes a different instance than the one in the list, the card does not change. I want the adapter to fetch the order detail from `OrderRepository.orderDetail` by `orderSn` and put the result into `data[index]` before notifying. If the fetch throws or returns no data, I fall back to the bean passed in, which is still better than the old entry.

The fetch is suspending, so I launch it in the host's `lifecycleScope`. That means casting `context` to `LifecycleOwner`, which I assume holds for the activities that use this adapter; those hosts still need a look. The index has to be found after the fetch returns, because the list can change while the request is in flight. If the order has been removed by then, I skip the update. A test should check that the entry gets replaced with the fetched order, that a failure falls back to the passed bean, and that a removed order leads to no notification.